The ArticleAdAdapter no longer lines up with BillboardArticleFragment, whose properties now use the response's snake_case names (click_through, sponsored_by) and not camelCase. The adapter should build and serialize the fragment with these names so the module compiles again and ad parsing keeps working.

Today ArticleAdAdapter's resolve passes clickThrough and sponsoredBy to the BillboardArticleFragment constructor, and its write side reads value.clickThrough and value.sponsoredBy. The fragment's properties are now named after the JSON keys, as click_through and sponsored_by, so these named arguments and property reads no longer match. The local variables already use snake_case, so only the constructor argument names and the two accesses in the writer need updating. Other adapters in the package are getting the same kind of alignment around typename and __typename, which suggests the model classes are the source of truth here. The sensible move is to follow them and not add camelCase aliases.

The behaviour must not change. click_through stays nullable and goes through NullableStringAdapter. sponsored_by still fails via CoroutineFailures with RESPONSE_NAMES[5], and the JSON keys written stay "click_through" and "sponsored_by". A round-trip test should confirm that a null click_through survives a resolve and write, and that a missing sponsored_by still fails.